The Hilt view model modules, including StudioListViewModelModule, mark up their bindings with opaque annotation names such as Yb.h_2, ac.e_2, Gc.d_2, Gc.f_2 and pc.a_2. A reader cannot tell which is a module, which component each installs into, or how the map key is made. The modules should read as plain Dagger/Hilt declarations, each with the same meaning as today.

StudioListViewModelModule holds two nested modules. The abstract one binds StudioListViewModel into the Hilt view model map through an abstract bindViewModel method. The final one adds the class key to the HiltViewModelMap.KeySet through provideKey, which returns true. Their annotations point at unclear names. Reading the sibling modules together, the roles line up: Yb.h_2 is the module marker, ac.e_2 is InstallIn, Yb.a_2 is Binds, Yb.i_2 is Provides, Gc.d_2 is IntoMap, Gc.f_2 is LazyClassKey, and pc.a_2 is OriginatingElement. The component classes match too: cc.f_2 is ViewModelComponent, which gets the binds module, and cc.b_2 is ActivityRetainedComponent, which gets the key-set provider. That is the normal Hilt split, so I'm confident in the mapping.

I'll swap each name one for one. I won't rework the modules into hand-written @HiltViewModel code. The goal is readability with identical behaviour, and the sibling modules follow the same shape. The bindings, keys, method names and return values stay as they are. Some annotations stay fully qualified and others use imports, matching what each file already does. The same rewrite runs across the other view model modules so none still use the old names. Nothing else in the project should still refer to the old annotation classes; that needs a check. A test should confirm that the Hilt graph still compiles and that StudioListViewModel resolves through the view model factory and appears in the key set.